The settings screen tests attach each fragment to a bare Activity. The real app hosts these screens inside SubSettings, so the tests never exercise that container. Each screen test should open its screen the way the app does, so the results reflect real behaviour.

Right now SprintUpdateSettingsTest, like its siblings, builds a plain Activity through Robolectric.buildActivity, creates a new SprintUpdateSettings, and commits it into android.R.id.content by hand. That skips whatever SubSettings does when it hosts a screen, such as its theme, layout and fragment wiring. So a screen that only works, or only breaks, under SubSettings passes or fails here for the wrong reason. I'm routing every test through a shared SubSettingsHost helper. Its open method launches SubSettings for a given fragment class, and its screen method fetches the typed fragment back. That gives one place that knows how the container is started, instead of repeating the three-line setup everywhere.

Because host is now a SubSettings, the broadcast check through host.getApplication() still works. Tests that seed settings or the package manager before the screen exists can't use the host anymore. They have to go through RuntimeEnvironment.getApplication() instead, which is why those tests need the import, though it is also added to tests that never use it. The assertion should still confirm the SETTINGS_DISPLAYED broadcast fires with the screen hosted in SubSettings.